The album picker screen no longer builds against the reworked shared layer. The activity view model, file adapter, dialogs, logger and app-state object have renamed loaders, LiveData, callbacks and fields. The event package has moved. The audio source now yields a plain list of folders rather than a map of groups. The screen needs to follow all of that without changing what the user sees. The recovery-type notification it sends when the user confirms must still reach the activity after the screen navigates back, and it should arrive as a one-time event rather than a retained value.

Right now the fragment declares its base as BaseFragment with nullable binding and view model type arguments. It listens for ActionDialog2.ActionDialogListener's onGranted and calls loadVideoFiles and loadAudioFiles on the activity view model. It observes imageFilesLive, videoFilesLive and scanFinished, pushes data with adapter.setData, and reads getDataList()[size].getPath() when selection changes. When the user confirms, postFileTypeIndex maps the extension index to a code and posts a RecoveryStateEvent into recoveredTypeEvent, which is LiveData. Every one of those names has changed in the shared code, so this file has to move with them.

Most of the work is mechanical renaming. isPremiumUser becomes premiumUser and isLoading becomes loading. The loaders become loadVideoAlbums and loadFolders, and the streams become albumPhotosLive, videoAlbums and scanLive. setData becomes setItems. Logger.tree.log becomes Logger.forest.logDebug, ActionDialog's setup becomes updateTitle, and RecoveryStateEvent now lives in events. The dialog callback is now FormListener.onConfirm, so the comment about resetting the flag in initData has to name onConfirm too. The adapter's listener is now built from AlbumController, which takes the fragment, not from the old FileAdapter.Listener interface. The base class takes non-null type parameters, so the question marks go. The stub's getViewStub() is now nullable. The null check already in place guards it, but I still have to assert non-null at the two call sites. AppUtils.saveList can infer its type, so the explicit String argument is dropped.

Two changes are not just renames. First, albumFilesLiveRead no longer hands over a map grouped by album name. It hands over the folders themselves, so the flatMap over values goes away and I only copy into a mutable list. The comment changes to say these are storage folders, since audio is saved to a folder. Second, the recovery event. A LiveData post keeps its last value and redelivers it to any new observer, which is wrong for a one-shot "this type was recovered" signal. The activity view model now exposes recoveryState as a flow. I build the event the same way as before and emit it. emit suspends, so I need a coroutine scope. The fragment's own lifecycle scope is tempting, but onConfirm calls navigateBack right after postFileTypeIndex, so that scope could be cancelled before the emit finishes. Launching on the activity view model's viewModelScope ties the delivery to the activity instead. That is the reason for the two new imports.

The index-to-code mapping stays exactly as written, including ".jpg" and unknown extensions both falling to 0. The selection callback now reads items[size].name where it used to read the path. I need to confirm that name is the full path the export step expects, because the comments and the exportPaths list still describe paths.

Elsewhere, ChooseFolderFragment gets the same treatment: premiumUser, the events package and onConfirm. Its comment and flag reset are updated in step. Other users of recoveredTypeEvent probably need to move to collecting recoveryState as well.

A test should check three things. Confirming on each extension emits exactly one RecoveryStateEvent with the expected code, and it is collected even though the fragment has been popped. A new collector that subscribes later does not receive a stale event. The audio branch fills the adapter with the folder list unchanged. It is also worth checking that rotation still restores the export paths from AppUtils and re-shows loading only when checkKillApp is set and loading is true.